The Kotlin presenters no longer compile against the reworked networking and preferences helpers. They still call ApiUtils.getCourseApi() and other accessors in forms that no longer match how those members are declared. Every call site needs to resolve again so the app builds, with no change in behaviour.

DakaxiuBuyActivityPresenter fetches the course API through ApiUtils.getCourseApi() in two places: dakaxiuBuy and checkInvitationCode. ApiUtils is probably now a Kotlin object that exposes courseApi as a property. Kotlin code cannot call the generated getter by name, so these calls have to become ApiUtils.courseApi. The fix is only about syntax. The arguments stay as they are, including SharePreferencesUtil.getUid() and code, and so do the observers and the subscribe calls. I could add a getCourseApi() function to ApiUtils to keep old callers working, but that leaves two ways to reach the same thing. I would rather move every caller to the property form.

The same change has to be made across the project. CoursePurchaseRecordsActivityPresenter, CourseRecordsDetailActivityPresenter, JoinInvestmentPrestener and ApplyCoursePresenter all use getCourseApi() and need the same edit. Some code also changes in the other direction. SharePreferencesUtil.uid becomes getUid() in CoursePresenter, OfflineAddActivityPresenter, MainPresenter and MusicFragmentPresenter. courseApi.withdrawalList, mainApi.share and mainApi.shareDay become explicit function calls. SharePresenter's observers switch from HttpResponse<String?> to HttpResponse<String>. DataVerification's getVerification() becomes the verification property. A clean compile is the main check. A quick test of the buy and invitation-code requests should confirm they still reach the same endpoints with the same parameters.